MainActivity's scene fields carry names that don't match what they hold. `optionsScene` is the main menu. `settingsScene` is the level select. `pauseScene` is the continue prompt. `gameOverScene` is the exit promotion. `levelScene` is the ad banner manager. This makes every assertion and scene switch misleading to read, and it invites mistakes such as checking the wrong scene. The fields should be named after what they contain, and ShellTest, the other tests and the scene-switching classes should refer to them by those names. Behaviour should stay exactly the same.

Today MainActivity stores the main menu in `optionsScene`, the LevelSelectScene in `settingsScene`, the continue prompt (a MenuScene) in `pauseScene`, and the GameOverScene that acts as the exit promotion in `gameOverScene`. An AdBannerManager sits in `levelScene`. The field names don't even agree with the `currentSceneName` strings the code sets. The level select is shown under "optionsScene", the continue prompt under "continueScene" and the promotion under "promoScene". A reader of ShellTest sees `assertSame(a.settingsScene, ...)` right next to `assertEquals("optionsScene", ...)` and can't tell what is being checked.

I'll rename the fields by their types and roles. The new names are `mainMenuScene`, `levelSelectScene`, `continueScene`, `promoScene` and `adBannerManager`. For consistency I'll also rename `homeScene` to `loadingScene` and `startScene` to `splashScene`. The code also hints at a different fix: rename the `currentSceneName` strings to match the old fields. I'm not doing that. Those strings are compared elsewhere, and probably feed analytics through `showCurrentScene` and `gameSceneNameCopy`, so changing them would alter observable behaviour. Renaming the Java fields stays purely internal. The strings keep their current values, so "optionsScene" will still label the level select, and the tests keep asserting that.

Every reference has to move together. That means `initGameObjects`, `onCreateScene` and the `refresh` call, the `unityInitPending` preload guard and its comment, and every class that calls `mEngine.setScene`. Those include MenuScene.showContinueScene, PlayButton, MenuIcon, SceneStartThread and MenuButton. It also includes ShellTest, LevelRulesTest and EngineBehaviourTest. Any remaining users of the old names in code I haven't opened still need a grep, since a miss is a compile error rather than a silent bug. In ShellTest, the interstitial test needs care: both the `loaded` checks and the scene identity checks must name `promoScene`, and the "back to" assertions must name `mainMenuScene`. The banner test reads `loaded`, `ownPackage` and `hud` off `adBannerManager`. In the back-from-menu test, the explicit `load()` call and the resulting scene check must both move to `promoScene`.

The tests should prove nothing changed except names. Tapping the play area with a recent ad time still lands on the level select with name "optionsScene", and back returns to the main menu. Back from a game still shows the continue prompt. The third interstitial call still shows the promotion, after the first leaves it unloaded and the second loads it. Back from the menu with rewarded ads available still shows the promo under "promoScene", and without them the activity finishes. The assertions keep their structure and only the field names change.